The tariff set-up flow produces tariffs that do not match the reshaped tariff model that the new tariff summary screen reads. The summary expects a rate kind, a currency slot and an enabled flag. It expects seasons with a name and start/end dates, and periods with start/end times and a named kind (super off-peak through critical peak). The flow still builds the old shape, with per-period ids and differently named fields. Tariff name and provider must also come from the provider step of the flow. Saved flat and time-of-use tariffs should then display correctly in the summary.

Right now `TariffMapper` turns the last state of the set-up flow into a `Tariff`. For a flat tariff it goes two `previousState` hops back from the `EnergyPrice` state and reads `tariffName` and `electricityProvider` straight off that state. For time-of-use it goes three hops back from `BribeRio`. It then fills `power = null`, `isEnabled`, `rateType`, and a `FlatRate` or `TouRate`. In each season it builds `Period2` objects with a fresh generated id, `fromTime`/`toTime` and day lists, and it gives the season `id = seasonName` with `from`/`to` boundaries.

The tariff model has changed shape, so this code has to follow. `Tariff` now has `currency`, `enabled`, `kind`, `Rate.Flat`, `Rate.Tou`, `Season(name, startDate, endDate, periods)`, and `Period(kind, price, startTime, endTime, daysOfWeek)`. The UI model type is also renamed to `TariffConfigBribeRioUIModel`. The view-state file already uses the new `...UIModel` spelling, and the provider state creates `EnergyPrice(previousState = this, ...)` or `SeasonalRates(previousState = this, ...)`. That means the provider step sits one hop before the flat price step and two hops before the ToU rates step. Its `uiModel` is where name and provider probably live now, not on a state further back. So I read `state.previousState.uiModel` for flat and `state.previousState.previousState.uiModel` for ToU. I did think about walking the chain until I find a provider state by type. That is sturdier if steps are added later, but the mapper already uses fixed offsets and the flow order is fixed by `next()`, so I keep the offsets. I correct the comments so they name the step being read.

The real behavioural change is the period kind. The summary groups and labels periods by kind, and a random id tells it nothing, so I drop the id and derive the kind from the rate's `rateNumber`. I considered doing that in the summary instead, but then every reader of the model would need to know the number-to-kind rule. Setting it once at mapping time keeps the stored tariff meaningful on its own. A season holds at most six rates, so a six-entry list works: "super_off_peak", "off_peak", "shoulder", "peak", "high_peak", "critical_peak", indexed by `rateNumber - 1`. I use a list lookup rather than a `when`. The weekday and weekend periods of one rate must share the same kind, and they will, because both read the same rate.

For edge cases, a rate number outside 1..6 must not crash mapping. Clamping with `coerceIn(0, 5)` sends zero or negative numbers to super off-peak and anything above six to critical peak. Price text that does not parse still becomes 0.0. Weekday slots still get days 1–5 and weekend slots days 6–7. Four-digit times still become HH:mm, and other time text passes through unchanged. The season name stays the string passed in, for example "Season 1".

Other places have to move at the same time. The view-state file picks up the renamed UI model types. The mapper's callers and anything else that builds or reads `Tariff`, `Period2`, `FlatRate` or `TouRate` need a look, probably the repository or serialisation layer as well. The summary screen and the rates screen are being reworked alongside this.

Tests should cover these points. A flat tariff takes its name and provider from the provider step's `uiModel`, and an unparsable price gives 0.0. A ToU tariff with rates 1 and 4 yields periods of kind "super_off_peak" and "peak" on both weekday and weekend slots. Rate numbers 0 and 7 clamp to the first and last kinds. Days, formatted start/end times, the season name and the month boundaries land in the new fields.